Across the app, the custom exclamation toast and a dialog window setup are called with bare magic numbers: the toast gets 80 for its position, and the share dialog requests window feature 1. A reader has to know that 80 means bottom gravity and 1 means "no title" in Android. This makes the code hard to read and easy to get wrong when someone copies or edits these calls. Each call site should say what it means. Nothing should change at runtime: the toasts keep their position and the dialog keeps its untitled window.

In ShareDialog the constructor calls requestWindowFeature(1), and a comment is needed to explain that 1 is FEATURE_NO_TITLE and must come before setContentView. The onClick handler builds an ExclamationToast with 80 as the second argument for each of its six option cases. The same literal 80 shows up in many other listeners and callbacks, such as PraiseFailureCallback, PwdSubmitListener, RedBagClickListener and UnbindStepOneClickListener. Nothing in these places is broken. The numbers just hide what they mean.

The fix is to use the framework constants: Window.FEATURE_NO_TITLE, and Gravity.BOTTOM, which is 80. I prefer these over a project-level constant or a new ExclamationToast overload. The values are already Android's own names, and a new constant or overload would add API surface for no gain. Because the constants resolve to the same ints, behaviour stays identical. The true/false third argument stays as it is at each site. The ordering rule for requestWindowFeature still holds, because the call stays where it is, before super.setContentView. Its comment can stay as is.

ShareDialog already imports Gravity, so it only needs android.view.Window. Most other touched files need an import for android.view.Gravity. PraiseFailureCallback's import block still needs a look so that the file compiles. I should search the project for other ExclamationToast calls that still pass 80, and for any other raw requestWindowFeature ints. No test logic changes. A compile of every touched file, plus a quick check that the toasts still appear at the bottom, is enough.